The button click handlers on the HUD layout screen name their lambda parameter `value`, though it is the button that was clicked. That makes the toggle handler, which relabels the clicked button, harder to read than it should be. The handlers should name what they receive plainly. This is a readability cleanup only: what each button shows and does must stay exactly as it is now.

HudLayoutScreen's init code builds three buttons: the skill-name toggle, reset position, and close. Each passes a lambda to `Button.m_253074_`, and each lambda names its parameter `value`. Only the toggle handler uses it: it flips `showSkillName` and then calls `m_93666_` on that parameter with `toggleNameLabel()` to relabel itself. Reading `value.m_93666_(...)`, nobody can tell that the receiver is the button. I'll rename the parameter to `button` in all three handlers. The reset and close handlers never touch it, so one name across all three reads the same everywhere. I'm leaving `toggleNameButton` alone; the comment says it's kept so the click handler can relabel the button. With the lambda argument named `button`, it's clear the handler works on that argument and doesn't need the field.

This is purely a naming change. Lambda parameters are local, so no other code is affected. The `button` name doesn't shadow anything, and the handler bodies, layout rectangles, widths, and the reset logic stay the same. It belongs with the other renames going in alongside it, `doneRect` to `saveRect` in SkillConfigScreen and `layoutKey` to `techniqueKey` in AddonPlayerData, where names now match what they hold or return. No new test is needed. If there's a screen test, it should confirm that clicking the toggle flips the label and leaves the other buttons as they were.